The detail screens that start a RongIM private chat with the poster keep the chat text in a field called `strs`. The name says nothing about what it holds, which is the nickname, introduction and first image URL joined by commas. Rename it to something that says what it is, the same way in all three detail activities, so the chat flow is easier to read and maintain. Behaviour must not change.

In this activity, `strs` is a package-private String field. It is assigned only inside the branch that runs when `offGood.imglist` is non-empty, and it gets the nickname, `s_info` and the first image's file URL joined by commas. The `t_zixun` click then passes it as the third argument to `RongIM.getInstance().startPrivateChat`. If there are no images it stays null and is passed as null. The name hides all of this, so I want `chatText`, which says what the string is for. HuDongDetailActivity and GoodsDetailActivity build and use the same kind of field in the same way, so I rename it there too and keep the three screens consistent. I only rename. I don't pull the string building into a shared helper, because each activity uses a different model and a different source for its images.

The field has three references here: the declaration, the assignment and the call. The comments that name it must be updated as well, or they go stale. A field that is not private could in principle be read from elsewhere in its package, so I'll search the project for other uses of `strs` on these classes before I rename. Behaviour stays the same, including null when there are no images. A test would check that the chat opened from `t_zixun` receives "nickname,info,url" when images exist and null when they don't.